The interactive exercise activities have accumulated small readability problems. Their view lookups carry casts that are no longer needed, and some local variables are misleadingly named: one local has a field-style "m" prefix, and another shares its name with its own type. In the interactive job screen, the key used to read the result id from a new intent is a bare string literal, so it can drift from the key the sender uses. I want these screens cleaned up with no change in behaviour, so that the code is easier to read and the result-id key is defined in a single place.

In InteractiveActivity's view setup, several lookups cast the result of findViewById, as in (RecyclerView) and (SToolBar). Other lookups in the same method, such as mLoadingView and mBtnSubmit, already go without a cast, so the generic form compiles in this module. The casts are noise. The recycler view is held in a local called mRvContent, and the "m" prefix makes it read like a field. The delegate local is named ItemDataDelegates, exactly like its type, which makes the put into dataDelegatesHashMap confusing to read. I'm renaming these to rvContent and itemDelegate. The practice-mode ternaries keep choosing the same delegate and layout manager, and the comment about practice mode stays as it is.

The more meaningful part is in onNewIntent. It reads the result id with the literal "task_detail.result_id" and then passes it to mCoreHandler.updataResultId when it is not empty. A typo on either the sending or the receiving side would fail silently: resultId would come back null, the update would be skipped, and nothing would complain. I'd rather read it through a shared XSInteractivePresenter.EXTRA_RESULT_ID constant. Its value must stay exactly "task_detail.result_id". I also still need to check where that extra is put into the intent, so that the sender can use the same constant and no existing caller breaks. I'm keeping the "xs_parcelable_role_play_cmd_continue" literal as it is for now and not widening the scope.

The same cleanup fits the sibling screens. RolePlayActivity, XSTextActivity and XSTextPreviewActivity have the same redundant casts, including this.findViewById. They also have parameter names that don't say what they hold. In XSWordPreviewActivity, showSuccessScoreDialog takes result and recordId, but they are passed on as the category and result id. In XSTextPreviewActivity a parameter is called mIsRedo. The listener lambdas use v and data1, and a boolean is called b. Renaming these to match what they carry makes the calls into ScoreMenuActivity.start easier to check by eye. Argument order has to stay the same everywhere. Renaming is only safe if no positional mix-up sneaks in.

Behaviour should not change at all. Dropping the casts relies on inference from the assigned type, so a type mismatch would become a ClassCastException at runtime, just as the explicit casts did before. A useful test would send a new intent carrying the result-id extra to the interactive activity and check that the handler receives the id. It should also check that an intent without the extra leaves the current id alone. Beyond that, the build compiling and the screens inflating normally is the main check.